Four login-area fragments duplicate the same code: EnterConfirmationCodeFragment, SendConfirmationCodeFragment, RegistrationFragment and UserProfileFragment. Each one binds its own progress bar and has its own showProgress and hideProgress. Several of them carry a private toast helper. All of them reach into RegistrationFragment's static helpers to fill, read and select the city spinner. That ties three screens to the registration screen's internals, and every fix has to be made four times. The wanted outcome is one shared place for this behaviour, with no visible change to what users see.

In EnterConfirmationCodeFragment I bind R.id.progress to mProgress and toggle its visibility in showProgress and hideProgress. I fill the city spinner through RegistrationFragment.fillCities and read the choice through RegistrationFragment.getSelectedCity. The code-error message goes through an inline Toast.makeText with LENGTH_LONG. SendConfirmationCodeFragment and UserProfileFragment repeat the same progress code and the same calls into RegistrationFragment. UserProfileFragment also calls selectCity, and it and RegistrationFragment each define a private toast(int). The root cause is that the city helpers live as package-private statics on one concrete screen, so every other screen depends on it.

I plan to add an intermediate base class, LoginFormFragment, between BaseFragment and these four fragments. It owns the progress binding, showProgress/hideProgress, toast(int), and the fillCities/getSelectedCity/selectCity helpers. The other option the code already points to is a plain static utility class for the spinner logic. That would leave the progress field and the toast duplicated, though. Those depend on the fragment's view binding and requireContext, so they fit in a base class better. The base has to keep the R.id.progress binding, since every subclass layout supplies that id. Each subclass then drops its own field, its ProgressBar import and its BaseFragment import. EnterConfirmationCodeFragment calls toast(R.string.login_code_error) instead of building a Toast inline. The resource and LENGTH_LONG stay the same, so the message is unchanged. SendConfirmationCodeFragment keeps its showSnackBar, which shows a Toast for a String message, so it still needs the Toast import.

For edge cases, getSelectedCity must still return "" when nothing is selected. selectCity must still tolerate a null adapter and a name that is not in the list. showProgress and hideProgress must keep the same visibility values, VISIBLE and GONE, because presenters probably call them by name on the views. Butterknife has to bind the progress field declared in the superclass, so I need to confirm that binding in BaseFragment covers inherited @BindView fields. I also need to check that nothing outside these four fragments still calls RegistrationFragment.fillCities or the other static helpers, and that every layout used by a LoginFormFragment subclass still contains R.id.progress.

For tests, I want getSelectedCity to return "" for an empty spinner, and selectCity to pick the matching index and leave the selection unchanged for an unknown name. After fillCities the spinner should list Constants' city names in order. showProgress and hideProgress should toggle the bound view in each fragment. On the code-error path in EnterConfirmationCodeFragment, the progress should be hidden and the toast should show R.string.login_code_error.